The launcher's model and settings screen carry names that don't say what they do. The flag that keeps the service reconnection loop alive reads like a "service is running" state. Several settings-screen helpers are named vaguely or after the wrong thing, e.g. one mentions "nodes" but waits on a service stop. Rename them so their names match what they do. Behaviour must not change.

In LauncherModel, the private `_running` flag is only read as the loop condition in the GlobalScope coroutine. That loop calls connect(), waits, then calls checkRunning(). The flag is only cleared in onCleared(), right before channel.shutdownNow(). So it means "keep trying to reconnect". It does not mean "the service is running", and that is easy to confuse with checkRunning(). I'll rename it to `keepConnecting`. I'm keeping the plain boolean rather than cancelling the coroutine through a job, because that would change behaviour: the existing comment says the loop is meant to finish its current pass. The order in onCleared stays the same: clear the flag first, then shut down the channel so any open stream fails and connect() returns.

The same cleanup applies to the settings helpers. StopNodesAction becomes StopServiceAction. CheckNowAction, which re-enables the button, becomes ResetCheckNowButton. SwitchUpdateIntervalLambda becomes SetUpdateInterval. Their call sites in SettingsFragment need updating, and any other references probably need a search. Since these are pure renames, a test only needs to confirm that the model still stops reconnecting after onCleared and that the settings actions behave as before.